The coupon screen for page2 is built on opaquely named classes and members: it extends `h`, sets up its toolbar through `w(...)` and `q().m/n/p(...)`, overrides `u()`, and builds its exit dialog by writing fields like `a.e`, `a.g`, `params.j` and `params.h` on a `g.a_2` builder before calling `b()`. Nobody can tell what this does without memorising those letters. The screen should read as an ordinary AppCompat activity with the normal action-bar and alert-dialog calls. Behaviour must stay exactly the same: same toolbar title, same Up button, same dialog text, icon, buttons and listeners.

Right now page2 extends `h` and calls `w(toolbar)` and then `q().m(true)`, `q().n(true)` and `q().p("Coupon of the Day")`. It overrides a boolean method `u()`. That method fills a `g.a_2` builder by assigning fields on its `a` object and on an `AlertController.b_2` params reference: `e` for the title, `g` for the message, `c` for the icon, `j`/`k` for "Another coupon" with its listener, and `h`/`i` for "RATE" with its listener. It then calls `b()`. The only way to follow any of this is to already know what each letter stands for, and reaching into `AlertController` internals ties the code to details it should not depend on.

The setup lines and the javadoc strongly suggest these are the AppCompat members under unclear names. I read `h` as AppCompatActivity, `w` as setSupportActionBar, `q()` as getSupportActionBar, `m/n/p` as setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle, `u()` as onSupportNavigateUp, `g.a_2` as AlertDialog.Builder, and `b()` as show. The `j`/`k` pair maps to the negative button and `h`/`i` to the positive one. Given that, I can switch to the real public APIs instead of adding wrappers around the cryptic names.

The same mechanical change goes through page5, page7 and page8 too, and probably other page classes, so every screen ends up consistent. The imports need to change as well: `b.b.c.g`, `b.b.c.h` and `AlertController` come out, and `AlertDialog` and `AppCompatActivity` go in. The `c.b.a.d.d` and `c.b.a.d.c_2` listeners stay as they are for now. They still need a look, because I must confirm they implement `DialogInterface.OnClickListener` so that setNegativeButton and setPositiveButton accept them. The `@Override` on onSupportNavigateUp is no help here: it will compile even if my reading of `u()` is wrong.

One edge case: getSupportActionBar() can return null, but the old code already called `q()` with no null check right after setting the toolbar, so the behaviour does not change. For a test, I would tap Up on page2 and check four things. The dialog shows the app name as its title, with the same message and the launcher icon. "RATE" is the positive button and "Another coupon" is the negative one. Tapping Up still returns true and does not navigate away. The toolbar title should read "Coupon of the Day".